When a user opens the camera to take a picture that will then be cropped, and cancels the camera, the app still tries to crop a photo that was never written, and the JS callback never gets a proper answer. A cancelled capture should answer the callback with no photos. A crop that fails should answer with the error too, not stay silent.

Today the REQUEST_CROP_PICTURE branch of onActivityResult ignores resultCode. It always builds a Uri from takePicturePath and calls CameraUtil.cropImage, even when the camera came back cancelled and no file exists. That starts a crop on nothing, and the caller is left hanging. I want to guard on Activity.RESULT_OK. In any other case I'll answer straight away through callbackObject using UCrop.REQUEST_CROP, because the crop callback is the one the caller waits on. The payload comes from selectImageBack(resultCode, data), so a cancel looks the same as the "no photos" answer the album path already gives. I don't need a separate empty response. Similarly, the UCrop.RESULT_ERROR branch currently calls UCrop.getError(data) and drops the result, so object stays unset. I'll reuse selectImageBack's JSONObject there and add an "error" string, which probably means callers get a res 0 answer with a reason.

A test should start takeEditPicture, return RESULT_CANCELED with null data, and then check three things. The answer has res 0. The photo list is empty. No crop activity is started.